The remote-screen test for the RC5 "vol up" key only checks the carrier frequency, the length, and the first timing of what reaches the emitter. A wrong burst later in the frame would go unnoticed. It should compare the entire sent array against the encoded RC5 frame, the way the power-code test already does for NEC.

Right now RemoteScreensTest builds an RC5 frame with IrProtocols.Rc5Protocol.build(36000, 16) and runs it through new Encoder(null) with a Cycles SignalFrame. It then asserts only three things: lastSent()[0] is 36000, the length is micros.length + 1, and lastSent()[1] equals micros[0]. Every timing after the first is ignored. RemoteTestAndSavedTest does the same encoding for NEC but builds a full expected array, with a hardcoded 38000 prepended, and uses assertArrayEquals. So the two tests duplicate the encoding boilerplate and hold the emitter output to different standards.

I'll move that conversion into AppTestBase as one helper. It encodes the protocol's pattern at signal.frequency and puts signal.frequency in slot 0, so the carrier no longer needs hardcoding. Both tests then become a single assertArrayEquals on that helper's result, and the Encoder, SignalFrame and TimingUnit imports leave both test files; IrProtocols stays. The stricter RC5 check now pins down every pulse. If the app's RC5 path deviates anywhere past the first burst, the test probably starts failing, and that is the point.